The commit-content adapter test builds its own fake input content info, an anonymous object that counts permission requests and returns an arbitrary placeholder Uri from unwrap. Because of this, the test never exercises the real platform android.view.inputmethod.InputContentInfo. It also cannot check that the object placed under the androidx INPUT_CONTENT_INFO extra is the genuine platform instance. The test should drive the adapter with a real platform InputContentInfo, still observe and optionally deny permission requests, and confirm that the exact platform object ends up in the ContentInfo extras.

Today the test's commit helper builds an anonymous implementation of the project's InputContentInfo interface. Its requestPermission increments asked and throws SecurityException when deny is set. Its unwrap returns W, a bare "w:" Uri, and the description, content Uri and link Uri are hard-coded. The main test asserts that the extras hold W, so what it proves is only that unwrap's result is passed through. It says nothing about a real platform object making that trip. A wrapper over the platform class now exists, PlatformInputContentInfo, whose unwrap returns the wrapped platform InputContentInfo and whose requestPermission delegates to it. The test should go through that wrapper.

The difficulty is keeping control over the permission step. The platform requestPermission works through an IInputContentUriToken, so I give the real InputContentInfo (U, a ClipDescription for image/png, and L) a token made from IInputContentUriToken.Default. Its take() counts into asked and throws SecurityException when deny is set. That keeps the existing deny and asked checks meaningful without inventing a fake at the project's interface level. The alternative of subclassing or mocking the platform class is heavier, and it would bypass the same delegation I want to cover. I store the platform object in a field named info so assertions can reach it, and W goes away.

The main assertion changes from assertEquals on W to assertSame on info, which pins identity rather than equality. The source check of 2, the link Uri check and the clip Uri check stay as they are. setUriToken is probably hidden API, so it still needs a look whether Robolectric exposes it at the SDK this runs under. The other tests that depend on deny and asked should keep passing unchanged through the token path.